The mask's armor material, and the other MCreator elements alongside it, are cluttered with redundant casts. Examples are a (SoundEvent) cast on a registry lookup that already returns a SoundEvent and an (int) (1) wrapped around a plain literal. These should be cleaned up so the code reads plainly, with no change in behaviour.

In MCreatorMask's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.iron_trapdoor.close" to SoundEvent. That lookup is on the sound-event registry, so it probably already yields a SoundEvent and the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(MCreatorVoidsoul.block, (int) (1)), where the literal 1 is already an int. Neither cast changes what is returned. Dropping both keeps the same registry key, the same single MCreatorVoidsoul.block stack and the same lazy evaluation that the existing comment describes.

The same pattern shows up across the other elements: armor materials, entity drop and sound methods, and widening casts such as (double) on floats in MCreatorMullie's movement code. I am cleaning them together so the style stays consistent. I am only stripping casts, not rewriting the lookups. For example, the empty ResourceLocation("") sound keys stay as they are. A compile check is the main test. Behaviour should be identical.